The tests for the "File handling" samples only look at the file left on disk after clicking through the steps. They never check what the sample reports in its "i-o operations" window. A run that shows FAILED partway through can still pass if the records happen to match, and nothing covers the failure path at all. The tests should also check the window's reported lines. They should confirm that successful runs show no failure, and that when the indexed file cannot be created, the window explains why and stops before trying to open it.

Right now runSteps starts the sample, clicks PUSH_BUTTON, waits for the final OK button, and returns nothing. Each test then reads the data file with records(...) and compares the contents. So the only signal is the end state of the file. Whatever the sample tells the user along the way, such as "Creating file...", status codes, or a FAILED marker, goes unchecked. That is a blind spot for a sample meant to teach error handling.

I'll have runSteps return the text of every JLabel in the "i-o operations" window. I'll fetch that window with run.window and walk it recursively from a small helper, so labels nested in panels are found too. The walk runs inside SampleRun.onEdt, because Swing components should only be read on the event thread. I'll trim each label's text so padding doesn't break exact matching. I collect plain label strings rather than poking at specific named fields, because the tests care about the words a user would read, and a list works with contains and containsAll without tying the tests to layout.

With that in place, the three existing tests also assert that "FAILED" is absent. The IIO test additionally expects "Record count: 1 (0 locked)". That matches the single record 02bbb it already checks on disk. I'll pass shown.toString() as the assertion message so a failure prints what the window actually said.

For the failure path, I'll make a directory named iss-file-io in home before running IIO, so creating the file must fail. The test expects "Creating file...", "FAILED", "f-errno: 16" and "no permission", and it expects "Opening file..." to be absent. That last check pins down that the sample stops after a failed create instead of carrying on. I still need to confirm that a directory in that spot really produces errno 16 with that wording on the runtime we use. It is probably platform-dependent. I also need to confirm that home is cleaned between tests so the directory doesn't leak into iioCreatesWritesRewritesAndDeletes.